The offer-type pill click-stream builder uses the old vocabulary for ClickStreamModel's named arguments: envelope, trigger, clickStreamName, eventId, sub, path and the rest. That vocabulary no longer matches the model, which now speaks in template, event-type and trigger terms. The builder needs to build the same event again, with identical values, so it compiles and keeps emitting the correct event.

createOfferTypeClickClickStream builds a ClickStreamModel with template "4" version "1" and event "7770" version "1". It is an "interaction" trigger with message "home_details|hub", the caller's sub, and path "home_details|offer_advisor_hub_module". It has a semantic action of "user_taps_offer_type_pill" and only property information in its contextual schema. All of these except the semantic block's two values are passed as named arguments. The model's parameters are now envelopeBlock, triggerBlock, semanticBlock and contextualSchemaBlocks. Inside those, EnvelopeBlock takes eventTemplateId, eventTemplateVersionId, eventTypeId and eventTypeVersionId. TriggerBlock takes triggerType, triggerLocation, triggerSource and triggerObject. ContextualSchemaBlocks takes propertyInformationLite. So the old names no longer line up.

I keep named arguments rather than switching to positional ones, because positional ones would hide the mapping in a model with several string fields of the same type. The change is purely mechanical: every value stays identical. The sibling builders for module render and the two buyability CTA events get the same rename. A test should build this event and assert each field, especially that "7770" lands in eventTypeId and that the sub ends up in triggerSource.